The octopus entity code, like the other mob classes in this biome pack, is full of redundant casts. It casts biome registry lookups to Biome when they already return that type, wraps literal stack counts in (int) (1), and casts a float eye height to double inside a double expression. The casts do nothing, but they clutter the spawn setup, the arrow renderer and the shooting code, and they make real conversions harder to spot. Please strip the no-op casts so the code reads plainly, while keeping spawning, drops and ranged-attack aim exactly as they behave now.

The spawn list in init builds three biomes from Biome.field_185377_q.func_82594_a with names "ocean", "deep_ocean" and "beaches", and each result is cast to Biome. The same unneeded cast appears in the zombie cowman, ghost and magical creeper files, so the registry lookup probably already yields a Biome and the cast is redundant. I still need to confirm that in the registry's generic signature, because if the lookup really returns Object, dropping the cast stops compilation. The other casts are plainly redundant. new ItemStack(MCreatorOilitem.block, (int) (1)) in the arrow renderer's func_177082_d and new ItemStack(Items.field_151100_aR, (int) (1), (int) (0)) in func_146068_u just cast int literals to int. In func_82196_d, target.field_70163_u + (double) target.func_70047_e() - 1.1D widens a float that the addition would widen anyway.

I remove these casts rather than refactor around them. Pulling the biome lookups into a helper or sharing a constant for the stack count would change structure when the need is only readability, and it would drift from the matching cleanup in the sibling entity classes. None of the edits may change behaviour. The aim height d0 must be the same double value, since left-to-right evaluation turns the float into a double before the 1.1D subtraction in both forms. The drop item from stack count 1 and metadata 0 stays the same, and the spawn call keeps weight 15, group size 2 to 15, and EnumCreatureType.WATER_CREATURE.

There is no good unit test here. The real check is that the mod compiles and that an octopus still spawns in ocean, deep ocean and beach biomes, drops the same dye item, and fires arrows on the same path. I should also look through the rest of this file for similar no-op casts so the cleanup is complete.